When a hidden photo is opened in the viewer, the image loader appears to write a copy of the decoded picture into its disk cache in the app's cache directory. A copy of a private photo should not remain outside the app's own storage just because it was viewed. Photos should be shown from memory only, and the disk cache should stay free of them.

The viewer sets the decoded bitmap on the pager's imgDisplay view. The existing test waits until that bitmap is 700 wide, then checks the Save action and rotation. I think the loader still uses its default disk caching on this path. If so, every viewed photo leaves a file under image_manager_disk_cache that outlives the viewing session. The better fix is to turn off disk caching on the loading request itself and keep memory caching, so that paging back stays fast. Clearing the cache after viewing would still leave the file in place while the photo is open, and it would miss crashes. I still need to check the other places that load vault images, such as thumbnails, for the same default.

The test should run right after the photo is shown at full width. It should list image_manager_disk_cache under getCacheDir(). A missing directory (a null listing) is fine. The loader's own bookkeeping files are also fine, because the cache can create its journal even when no image is stored. So the test should allow only entries whose names start with "journal". The existing checks on Save and rotate stay unchanged.